Several red-packet-rain DTOs, among them the detail, lottery record, lottery-record money query and request, policy, task-record query and task record classes, are now meant to live in the shared com.garneno.zhcai.market.redprain.dto package, with common request queries in com.garneno.zhcai.market.common.dto. This file still imports those classes from the old marketother.backend.api.redprain.dto package. Once they move, the file no longer resolves them, and the backend API module stops compiling or ends up holding duplicate types. The file should reference the shared definitions so all consumers use one type.

This file imports a long run of red-packet-rain DTOs from com.garneno.zhcai.marketother.backend.api.redprain.dto, plus MarketActivityExte… from the activity package and MarketLotteryOrRedPRainNumDTO from the common package. Some of those classes are moving into the shared com.garneno.zhcai.market.redprain.dto package: MarketRedPRainDetailCO, MarketRedPRainLotteryRecordCO, MarketRedPRainLotteryRecordMoneyQry, MarketRedPRainLotteryRecordReq, MarketRedPRainPolicyCO, MarketRedPRainTaskRecordQry and RedTaskRecordCO. Because the old imports name the old package, they break as soon as the classes are no longer there.

I am only changing the package prefix on those seven imports. Class names stay the same, and so do the other redprain imports (Award, AwardRecord, DetailQry, ExtCO, GiftCO, InvitationReq, LotteryQry, LotteryRecordAreaCO, LotteryRecordMoneyCO, Qry, Req), so the method signatures in this file can stay as they are. I could have used fully qualified names at each point of use. That would make the signatures noisy, and it would not match the sibling DTO files, which are switching to plain imports of the new package. I keep each new import at the same place in the block rather than re-sorting it, so the reorder stays small, even though the block is no longer alphabetical.

The classes that stay behind matter here. Types still in the old package that refer to moved ones now need an explicit import, because they can no longer rely on same-package visibility. One sibling DTO now imports MarketRedPRainPolicyCO from the new package for this reason. Another sibling also switches its common request queries to com.garneno.zhcai.market.common.dto. The MarketLotteryOrRedPRainNumDTO import here still points at the old common package, and I should check whether that class has moved too. Any implementations or controllers that use these types elsewhere probably need the same import updates, and the module has to depend on whatever artifact provides the new package.

No behaviour changes, so the compile is the main check. A full build of the API module and its consumers should pass with no unresolved symbols. It should also show that no copy of a moved class is left in the old package, where it could shadow the shared one.